The view binding classes, such as TextPairBinding, implement the unclear interface v3.a_2 and look up child views through v3.b_2.a. Their intent is hard to read, and they are tied to that helper package. They should use the standard AndroidX view binding interface and lookup helper, so they work like ordinary generated bindings.

TextPairBinding implements a_2 and, in its bind method, finds firstText and secondText by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The names a_2 and b_2 say nothing about what they do. Judging by how they are used, they probably play the same role as ViewBinding and ViewBindings.findChildViewById. I will swap the imports, the implements clause and each lookup call. The casts, the missingId labelled block, the null checks and the order of ids stay as they are, so a missing view still reports the id it got to.

The same rewrite has to happen in every other binding class that uses a_2 or b_2. That includes the classes that name v3.a_2 and v3.b_2 fully qualified. After that I need to check whether anything still uses the v3 helpers before removing them, and confirm the viewbinding dependency is declared. A test should inflate each layout, bind it, and check that the right views come back. It should also check that a layout without secondText throws and the message names that id.